Image URLs across the app are resolved through a helper whose unclear name, UrlUtils2, sits next to the usual UrlUtils naming. The offer detail page and the list adapters should use the single UrlUtils helper. That way there is one obvious place to resolve picture paths against their base or style constants, and the buyer avatar and product cover on the offer detail page still display as before.

On the offer detail page, the buyer image and the product cover are both loaded with ImageLoader.load. Each passes a Uri built from UrlUtils2.resolveUrl(path, AppConstants.IMAGE_BASE_URL), with the loading and no-image drawables as fallbacks. The trouble is the naming. The numeric suffix leaves it unclear which helper callers should use, and the same call pattern shows up in many adapters and pages. I want every call site to go through UrlUtils.resolveUrl with the same two arguments, so the behaviour at each site should stay as it is. This assumes UrlUtils exposes a resolveUrl(String, String) with the same results, and I still need to check that, including for null or already-absolute paths.

This is a plain rename of the import and the call sites. I am not adding a wrapper or changing ImageLoader. Every file that imports UrlUtils2 has to change together, or the build breaks. That covers the purchase, coupon, product and offer adapters, QuotePage, OfferListPage and others. A grep should then show no references left. A test should check that resolveUrl gives the same URL for relative paths, absolute URLs and empty covers with each constant, including IMAGE_BASE_URL, IMAGE_PARAM, IMAGE_HOST and COVER_STYLE.